ToolbarStartTextView looks up its child views with bare, untyped findViewById calls. A missing or mistyped child then fails only later and obscurely. Each child lookup should state the expected view type and fail fast if the view is absent, matching the sibling custom views.

Today init inflates the layout and assigns titleTextView, rightImageView, rightTextView, textViewDate and rightIconContainer from plain findViewById calls. The view type is left to inference from the field declarations. If the id is missing from the inflated layout, the failure shows up somewhere later, far from the cause. The same pattern is being tightened across sibling views such as ToolbarStartTextTwoIcon, SettingItemView, ToolbarTwoLine and ToolbarTwoLineAsSingle. I want each lookup to carry an explicit type argument and a non-null assertion, so a bad layout fails right inside init.

I use explicit generics with !! here, not requireViewById or view binding. That keeps the edit small and consistent with the other toolbars, and it changes no behaviour when the layout is correct. The inflated resource is referenced by a raw numeric id, 2131558821. That is unclear, and I leave it as is, so I still need to confirm the layout actually contains these ids with matching types: AppCompatTextView, ImageView and ViewGroup. A test should inflate the view and check that all five fields resolve to the right types.